Two image-display helpers, CommonUtil.displayImage and ImageUtil.displayImage, each repeat the same check-and-initialise step for the shared ImageLoader singleton. The setup should live in one place, so a later change to how the loader is configured happens once and both helpers stay consistent.

Today CommonUtil.displayImage fetches ImageLoader.getInstance(), calls init with ImageLoaderConfiguration.createDefault on the image view's application context if isInited is false, and then displays the image. ImageUtil.displayImage does the same thing, except that it takes the context as a parameter and passes OPTIONS. The duplication is harmless now, but if one copy's configuration ever changes and the other does not, whichever helper runs first silently decides the setup for the whole app.

I'll pull the lazy init into a package-private static in CommonUtil that takes a Context, initialises from getApplicationContext(), and returns the loader. Each caller then chooses its own displayImage overload, which is why I return the loader and not a wrapper around displayImage. ImageUtil calls the helper with its context argument and no longer needs the ImageLoader or ImageLoaderConfiguration imports. Package-private visibility is probably enough if both classes share a package, which I still need to confirm. A test should check that displaying through either helper initialises the loader exactly once and that the other helper reuses it.